Users need a way to pick one platform poster template, see its picture, and then open the poster template editor on it. The edit and custom poster screens cannot be reached through ARouter by path, so new screens cannot navigate to them.

PosterTemplateEditActivity already imports ARouter and has an @Autowired import, so it probably gets its fields injected through ARouter. It carries no route path, though, so nothing can navigate to it by name. The new template detail screen builds "/activity/PosterTemplateEditA" and passes "template", "originWidth" and "originHeight". That call only resolves if the edit activity is registered under that exact path. I am adding @Route with that path and importing the annotation. PosterTemplateCustomActivity gets "/activity/PosterTemplateCustomA" the same way. Starting the activities with a plain Intent would work, but it would bypass the ARouter injection the class appears to rely on.

The path strings have to match character for character, since a mismatch fails quietly at runtime. I still need to check that the extras named by the detail screen match this activity's autowired field names and types. A test should open the edit screen through the path and confirm the template and both dimensions arrive.